The storage permission request still goes through the ListChangeCallback and PermissionUtils layer, whose onItemsAdded and onItemsRemoved names hide which one means denied and which means granted. It should move onto XXPermissions like the rest of the permission flow, with the same behaviour for grant, denial and permanent denial.

Today StorageRequestListener implements ListChangeCallback. onItemsAdded is really the denial path: when its flag is true it opens settings through PermissionUtils.startPermissionSettings, and otherwise it calls the denied Callable if it is not null. onItemsRemoved is really the grant path and runs granted only when its flag is true. The names give no hint of this. The dialogs and CameraRequestListener are moving to XXPermissions and MessageDialog at the same time, so this listener must implement XXPermissions' OnPermissionCallback to be accepted by XXPermissions.with(...).request(...). That mostly means renaming the two methods to onDenied and onGranted and opening settings with XXPermissions.startPermissionActivity.

I keep the bodies as they are and do not rewrite the logic. The flag in onDenied is probably the library's "don't ask again" signal. If so, a true value still sends the user to settings and a false value still runs denied. The parameter names allGranted and isAllGranted in onDenied are now misleading, and I should check the library's contract before relying on them. A partial grant, where onGranted gets false, still does nothing.

Tests should check four things. A permanent denial opens the settings screen. A plain denial calls denied. A null denied does not throw. A full grant calls granted.